The contact filter that the add-participants screen builds uses vague flag names (contactsAll, contactsWithNumbers, contactsWithEmail, contactsWithTel). The names do not say what each flag does, and the mapping to chat or meeting presence is unclear. The filter should state its intent plainly and set every option explicitly.

Right now AddParticipantsFragment builds ContactsFilterParameters from three things: withNumbersOnly, participantsRepo.isImReady() and _isMeeting. The flag names read as if contactsAll means "show everything". In fact, given how it is computed, it limits the list to contacts with numbers. contactsWithEmail is really about chat reachability, and contactsWithTel is about meeting presence. That mismatch is the problem. The parameter type is probably being reworked in another file, so this call site has to move to names that describe what each flag restricts. It also has to supply the extra fields explicitly: showLargeBGContacts false, markMergedContacts false, mask 0.

I am keeping the values exactly as they are and only remapping them. The numbers flag still takes withNumbersOnly || isImReady(). Both chat flags still take fromRec, which is !withNumbersOnly, and the meeting flag still takes _isMeeting. I am passing the new fields explicitly rather than relying on defaults, so this screen never picks up large-background or merged-contact behaviour by accident. Every other caller of ContactsFilterParameters needs the same rename. A test should check that each combination of withNumbersOnly, IM readiness and meeting mode gives the same filtered contact list as before.